On the appeal search, picking an ID kind other than a numeric IC (spinner position 12, with a "specify" field to say what it is) still gets the number checked against IC ranges as it is typed. The name typed into the specify field is also not sent along with the search. Someone holding, say, a seaman card cannot get a real answer from the service. Non-IC IDs should skip the IC check and go to the service with their stated kind. The service's own errors should then show, and a test should cover this.

In SearchAppealFragment, the ic_et text watcher calls validateIC whenever textL is set, whatever kind is chosen in ictype_sp. So a passport-style value like "P1234567X" probably gets the IC-type label painted red. The search click treats a red label as invalid. The click also never fills otherIcTp from aspecify_et, so the "other" kind's name is never sent. The fix is to gate validateIC on the selected position being 3 or below, which covers the numeric IC kinds and nothing chosen yet. On search, otherIcTp takes the trimmed aspecify_et text when position 12 is selected, and an empty string otherwise. SearchDPSFragment gets the same gate, and its specify layout now shows at position 12 instead of being hidden.

Two more things go with this. retErr now maps any unlisted code to fetch_fail instead of returning null, so an unexpected code shows a message rather than nothing. onPostExecute returns early when getActivity() is null, because the screen may have been left while the task ran.

In AppealTest, I split searchAppeal into appealPage, which navigates to the appeal search and returns the Sikap, and an overload that takes that Sikap and fills it in. This lets a test set the spinner and the specify field before searching. The new test picks position 12, enters "Seaman card", and searches "P1234567X" with reference "OR2026-0001". It waits for the error list and asserts exactly two entries, invalid_ic_no then invalid_ic_type. That order shows the answer came from the service, whose record is a Yellow IC holder's, and not from the local IC check.